New CourseGroupMember rows saved with a zero key through upsertListAsync or insertAsync are not given a key of their own. They are stored as written, so separate members can collide on key 0. Every newly inserted entity with key 0 should get a fresh, unique key.

In MinezaDatabase, insert encodes the entity to JSON and hands that object unchanged to insertJson. insertList loops over insert. Whatever key the entity carries is written as is, so a new CourseGroupMember built with the default cgmUid of 0 is stored under 0. A second one then either collides or overwrites it, depending on the conflict mode. The fix belongs in insert, so insertList and anything else that goes through it are covered too. When the table has a single key column, appears in TABLE_IDS, and the row's key is the number 0, I replace the key with nextId(tableId) before inserting. Rows that already carry a non-zero key are left alone so updates still work, and tables with no single key or no table id keep their current behaviour.

The test should pin down several things. Two members upserted together get distinct non-zero keys. insertAsync returns the key that was actually stored, checked by looking the member up by group set. None of the three keys equals 0.